Sorting the library list by author fails when a book has no author and also no title: the sort throws instead of finishing. Such rows should still sort, after the rows with an author, with untitled ones last among the rest, so the library screen keeps working.

In the author comparator, when neither row has an author, the code calls arg0.title.compareTo(arg1.title) directly. A row with a null title makes that throw a NullPointerException, and the whole sort fails. The read-date and purchase-date comparators have the same problem in their title tie-breaks, which call toUpperCase on the title. The personal-item branch also calls compareTo on downDate, which may be null. The unread branch returns 1 when both addDates are null, so the comparator is not symmetric in that case. I'll fix those too while I'm here.

I want a small helper that compares strings and orders nulls last, and I'll use it in each of these places. Replacing null with an empty string would sort untitled rows first, which is not what I want. The test should pin down the author sort. One row has an author ("Zola" on "Alpha") and must come first. Of the two rows without an author, "Beta" must come before the row with a null title. Option 1 / 3 probably selects the author sort, but I should confirm that.